The stage list activity builds its list of stages (with the promo tile inserted) only as a local in onCreate, and again as a local when the grid is refreshed on resume. Nothing else in the activity, or a test driving it, can reach the items the grid currently shows. Keep that list reachable on the activity and up to date after each refresh.

Right now StageListActivityBase calls NativeAdHelper.insertPromoIntoStages with gridAd, adPosition and the stages and keeps the result in a final local. It passes that local straight into the StageGridAdapter constructor. On a later resume (stageAdapter set, not firstStart) it rebuilds a second local from coins.loadStages() and hands it to stageAdapter.update. Neither list survives its method, so other code has no clean way to find which item sits at which grid index. That matters once the promo shifts the indices. Tests that pick a stage by its grid position probably need this too, for example opening the first stage from the list.

I'll add a package-visible stageList field next to stageAdapter. Both places will assign it instead of a local, so the field always matches the list the adapter was last given. I'm not reaching into the adapter for its data, because that would add an accessor to StageGridAdapter just to read it back. The adPosition == -1 case (no promo) is unchanged, since insertPromoIntoStages still decides the contents. A test should check that after a resume refresh the field holds the rebuilt list, with updated lock states and the promo still at adPosition.